In MessageComposeSmimeFragment, the local that holds whether encryption is enabled for the account is named `z`. That name says nothing about what it holds. The setup code should read clearly, with the same behaviour, as part of a wider pass replacing meaningless local names in the compose code.

The setup code reads the account flags and sets several S/MIME fields from single bits. Signing is enabled when bit 4194304 is clear, and that is assigned directly. Encryption is handled differently: a boolean `z` starts false, becomes true when bit 8388608 is clear, and is then copied into `mIsEncEnabled`. The name `z` gives a reader nothing, and since the field it feeds is `mIsEncEnabled`, the local should be called `isEncEnabled` to match.

I could collapse it into a one-line assignment like the signing case. That is tidier, but it changes the shape of the logic, and this pass is only about names. Renaming keeps the control flow identical, so the inverted-bit meaning explained in the nearby comment still holds. The rename stays inside the method, so no other code needs to change. There is no new behaviour to test; the existing flag-to-field mapping should give the same results as before.